The tile sprite's action pacing reads its clock through the session class directly, while screen and bot code now refer to the canvas state by one shared name. The sprite's timing should use that same name, so every piece of code reads time from one consistent place.

Right now TileSprite paces queued actions with GameSession.frameStartMillis. It starts the next action only when the time since lastActionTime is strictly greater than actionDelay. After starting one it sets actionDelay to 200 and stamps lastActionTime. Because actionDelay starts at 0, the first action begins at once and later ones wait. I am moving this onto the Game subclass of GameSession, the name the other effect and menu code is switching to. I read Game.currentTime for both the elapsed-time check and the stamp. Keeping them on one clock matters: if I changed only one, the subtraction would mix two time bases and the delay would be wrong.

I still need to confirm that currentTime exists on GameSession and counts in the same milliseconds as frameStartMillis. Some neighbouring code now uses Game.frameStartMillis, so if the two fields differ, the 200 ms gap changes. A test should check that the first action starts straight away. It should also check that the next action waits until more than 200 ms has passed on Game.currentTime, and that it does not start at exactly 200.